ShadowFormat's property setters reject out-of-range values, such as a size above 200, a transparency above 100 or an angle past 359.9, by throwing an exception type whose name, sprkpa, says nothing to callers. Callers who catch or log it get no hint of what went wrong. The project is giving such types readable names, and these validation errors should surface under the meaningful spreadsheet exception name. Validation behaviour and messages stay as they are.

Each ShadowFormat setter checks its argument against a range and throws before calling ensureShadowExists: 0–200 for one, 0–100 for another, 0–2, 0–1, and 0–359.9 for the angle-like value. Each throw builds sprkpa from the code sprFSa.spr_____35 and a message string taken from sprlMb.spr__ or sprYWb.spr___22. The bounds and message sources are fine. The trouble is only the type name, which is opaque, and the same type is thrown from sprBcA, sprLQa, sprNGA and probably many other places. So this is a project-wide rename to SpreadsheetException, running alongside renames like sprlpa to WorksheetModel and sprhC to ChartFormulaReference.

I keep the constructor arguments exactly as they are, so the error code and message source do not change. I am not adding a subclass or wrapper, because a second name for the same error would leave callers unsure which one to catch. Every throw and catch site across the project has to move together, or the build breaks. That includes any catch clauses that name the old type, which I still need to check for. A test should set each shadow property just outside its bound, for example 200.5 or -1, and expect SpreadsheetException carrying the spr_____35 code. It should also confirm that boundary values such as 0 and 359.9 are still accepted.